The reward popup that shows a newly received shop item no longer matches the scene2d library the project now builds against. That library exposes its actor, group, image, action, pooling and interpolation types under different names, so the popup's references to the old names break the build. The popup should work with the library as it stands. Its behaviour must not change: the preview appears, fades in, then flies onto the item's image in the shop widget, and the listener runs at the end. This matters because the receive-item flow is part of every purchase and case opening.

The popup, in `acceptPair`, sets the frame alpha to 1 and hides the `rewardImage` placeholder. It removes any previous `rewardItemActor` from the `rewardGroup` and builds a new preview. It then finds the `image` child of the `ShopItemView`. If that child is missing, it hides the popup straight away. Otherwise it works out the centres of both actors in stage coordinates using two pooled `Vector2`s. It subtracts them to get the flight offset and frees the first vector. It runs a fade sequence on the frame and a scale, move and fade sequence on the preview that ends by calling the listener. Last, it frees the second vector.

Its actors, groups, images and actions are declared through the type names `Actor`, `Group`, `Image` and `Action`, and it calls the helpers `Pools` and `Interpolation`. The library now declares the same roles under other names. In scene2d the actor is `b_2`, the group is `e` and the action is `a_2`. The image in `scene2d.ui` is `i`, the pool helper in `utils` is `h`, and the interpolation holder is `com.badlogic.gdx.math.e`. This file already uses the library's short forms for some things, such as `b` for the action factory, `r` and `f`, and fields like `u_2`/`v_2` for width and height. The only mismatches are the imports, the declarations that still use the old type names, and the calls through `Pools` and `Interpolation`.

The fix is a like-for-like swap of types in the field, local declarations, casts and the `fadeInSequence` array type. `Pools.obtain` becomes `h.b` and `Pools.free` becomes `h.a`. I want to keep this a pure rename and not restructure the method. I will not, for example, swap the pooled vectors for fresh ones. The pooling matters because this runs on every reward, and the order of the frees is deliberate: `position2` is freed only after its x and y have been copied into the move action. I will keep that order exactly. The comments about the frame alpha and the pooled vectors stay true and remain in place.

One clash needs care. The group type is imported as `e`, and the interpolation holder is also named `e`, in the math package. I can't import both, so the move's easing is written fully qualified as `com.badlogic.gdx.math.e.e`. That is the same constant that was `Interpolation.e`. The other callers of these classes use the same qualified form for interpolations, which keeps things consistent. `i` for the image is imported from `scene2d.ui`. I need to make sure it isn't mixed up with `scene2d.i`, which some other classes import. This file doesn't import that one, so there is no clash here.

Other classes that use these types need the same swap, for example `SpineActor`, `HogStartPopup` and `ClueBoard`. Anything else that still imports the old names probably needs the same treatment and is worth a search. `PopupScreen`, `ShopItemView.findNamedActor` and `content.b` need to return types that the new casts to `e` and `i` accept. I'll check that when compiling.

For verification, the main check is that the build compiles and the popup runs unchanged. A test should open the popup with a `ShopItemView` that has an `image` child. It should confirm that the preview ends up moved by the offset between the two centres and that the listener runs exactly once. With a widget that has no `image` child, the popup should hide at once. Running the popup many times in a row should leave exactly one preview in `rewardGroup`. It should also not exhaust or double-free pooled vectors.